The early-education adapters, this banner pager adapter among them, still configure image loading through the news module's ImageDisplayOptions. They should move to the shared SDK's image options so that this home feature stops depending on the news package.

Right now EarlyEduBannerPagerAdapter imports com.quavolix.news.util.ImageDisplayOptions. It keeps an instance in displayOptions, which the constructor creates with default values. The banner adapter is one of a group of early-education adapters that all reach into that news utility for their image configuration. The fix is to point them at com.oblatia.sdk.common.image.ImageLoadOptions. I will not wrap or alias the old class, because the new options object covers the same settings directly.

Here the constructor sets no fields, so only the import, the field type and the instantiation change. The name displayOptions can stay. Some sibling adapters do set fields, and there the names differ: isCircle becomes circle and cornerRadius becomes radius. width, height, failHolder and the other holders keep their names. The load calls that receive displayOptions still need a look, to confirm they accept the new type. A test should check that banner images still load with default options.